Several Glide image loads call builder methods with unclear names, `W` and `j`, instead of the library's documented calls. This includes the basketball lineup fragment's host and guest team logos. Each load should say plainly that it shows a placeholder while loading, keeping the same drawables. That way the code reads and builds against Glide's public API.

In BasketballMatchBattleArrayFragment, the host and guest team logos load through Glide.with(getContext()).load(...). The chain then calls .W(R.drawable.h_np) and .into(hostTeamLogoTop) or .into(guestTeamLogoDown). The name `W` is unclear. It takes a drawable and comes before into(), so it is probably the placeholder setter. BestPlayerView pairs it with `j`, which fits error(). I will swap in placeholder(R.drawable.h_np) and keep the same drawable. I will not add an error drawable here, because that would change what a failed logo load shows.

I could route these loads through ImgLoadUtil.loadWithSize, which the next lines use. But that adds sizing and changes behaviour, so I only rename the call. The same rewrite is needed wherever `.W(` or `.j(` appears on a Glide builder: the lineup views, the player, judge and coach dialogs, the substitute adapter, and BestPlayerView. In FootballCoachInfoDialog the team logo placeholder is R.mipmap.n_e, not h_np, and that must stay. A check should confirm the project builds and that each team logo shows h_np while it loads.